The push-message test checks that tapping a notification opens the home screen with the new-download mark. It does not check that the home screen also starts the push-token registration service. If that start breaks, the test still passes, so it should also confirm that the registration service is started.

Right now PushMessageTest taps the notification, waits for MainActivity, and asserts that the new-download mark is VISIBLE. Nothing checks that the activity also kicks off RegistrationIntentService. That start is probably what keeps the push token fresh. It should be pinned here, next to the tap flow, and the detailed behaviour of the service can stay in PushTokenRegistrationTest. The class comment should say the tap also starts the registration.

Other services may be started before it, so checking only the first started intent would be fragile. I'll drain shadowOf(m_App).getNextStartedService() in a loop until an intent's component class name equals RegistrationIntentService's name or the queue runs out, then assertNotNull on the result. A null result means no registration start was recorded. I put the check after the mark assertion, inside the existing try, so the finally cleanup still runs. The import for RegistrationIntentService is also needed.